In the summary report bar charts, the last two x-axis labels are in the wrong order. Position 8 reads "Logispost" and position 9 reads "จักรยานยนต์", so the two bars appear under each other's names. Users comparing delivery channels read the wrong figures for those two. The labels should match the bars they describe, and they should be the same in every chart in this report screen and in the sibling report screens that draw the same axis.

Each chart method in Report_in_summary_pp builds an XYMultipleSeriesRenderer. It assigns labels by index with addXTextLabel: "AO" at 5, "P" at 6, "พกง." at 7, then "Logispost" at 8 and "จักรยานยนต์" at 9. It then hands the renderer to ChartFactory.getBarChartIntent with a null type. The series values are probably added in a fixed channel order that puts the motorcycle channel before Logispost. If so, the text at 8 and 9 is swapped relative to the data. I could instead reorder the data points, but the data order probably follows the server response and may be shared with tables or other code. So the least risky fix is to swap the two label strings and leave the indices and data alone. I'll confirm the data order for slots 8 and 9 against the service fields before committing.

This axis block is repeated in three chart methods here, and the same block appears in Report_L_pp, Report_out_summary_pp, Report_AO_pp, Report_R_pp and at least one other report screen. All of them need the identical swap, or the screens will disagree with each other. Labels 0–7 stay as they are. A test or a manual check should confirm, for every chart, that the value at x=8 matches the จักรยานยนต์ total and the value at x=9 matches the Logispost total from the same response.